Several presenters use one-letter or otherwise cryptic names for parameters and locals. In the store picker, for example, `selectStore` takes a parameter named `p`. These names make the code hard to read and review. I want them replaced with descriptive names, and behaviour must stay exactly the same.

In `FirstLoginStorePickerPresenter.selectStore`, the second parameter `p` is the adapter position of the tapped item. It is passed straight to `view?.showCount`, in both the branch with no selection and the branch with a previous selection. Nothing else reads it. The name tells a reader nothing, and the rest of the method already uses readable names like `newSelectedStore` and `previousIndex`. I am renaming it to `position` and updating its two uses. This is a pure rename. It leaves alone the selection logic, the null-previous-index case and the French comments.

The same cleanup applies to the other presenters in this pass: `d` becomes `disposable`, `i` becomes `storeId`, `c` becomes `cart`, `e` becomes `order`, and `ProfileCombiner`'s `t1`/`t2` become `profile`/`credentials`. One risk is Kotlin named arguments. If any caller passes `p = …` or `i = …` by name, it would break, so I still need to look at the call sites. No new test is needed. The existing `selectStore` tests should pass unchanged, which shows `showCount` still receives the same position.